Callers that attach navigation parameters to an action request currently call a method named `a`, which tells a reader nothing about what it does. The method should have a clear, descriptive name, and every call site should use it, so that navigation code reads plainly and is easier to maintain.

In the US trading "more" screen, two places build an `ActionRequest`, wrap a browser entity in an `EQGotoParam` of type 19, and hand it over through `a(...)` before calling `MiddlewareProxy.executorAction`. One is the feedback-and-help entry; the other is `openBrowserWithCallback`, which wraps a `BrowserRequest`. The call means "attach this parameter", but the name `a` hides that. The method is being renamed to `setParam`, so these call sites have to follow. The other option would be to keep `a` as an alias, but that leaves two names for the same thing, so I'd rather update every caller.

This is a rename only. The request ids, the param type 19, the browser entity arguments (including the "no" flag) and the executor call all stay the same. Many other classes make the same call on `ActionRequest`, `ActionRequest2` and `Action2`, including Kotlin code, and they all need the same edit. I still need to confirm that no leftover `a(EQParam)` overload is still relied on. Compiling the project is the main check. A navigation test could then confirm that the feedback page still receives its browser param.